The Room DAO implementations, LanguageDao_Impl among them, call the Room runtime through one- and two-letter method names such as d(), g(), b(), c(), r(), a(), f() and i(). These names are unclear and probably do not match the methods that Room's EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil actually expose. The DAO layer is then hard to read and may not build against the library. Every DAO should use Room's real API names and keep exactly the same queries, bindings, transactions and results.

Each DAO method in LanguageDao_Impl follows the usual Room pattern. insertAll checks that no suspending transaction is active, begins a transaction, inserts the list through the insertion adapter, marks the transaction successful and ends it in a finally block. updateSelectionByTitle acquires a shared statement, binds the title or NULL, and runs the update inside a transaction. It returns the row count and releases the statement in the finally block. The query methods acquire a RoomSQLiteQuery, bind their arguments and open a cursor through DBUtil, and getByContactNo looks up column indexes through CursorUtil. They close the cursor and release the query in finally. None of this logic is wrong. The names used to reach the runtime are the problem. Without reading them against Room's classes, nobody can tell what b() or c() do.

The cause is simply the naming. The anonymous adapter subclasses override d() and g() with @Override. If the Room base classes declare createQuery() and bind(SupportSQLiteStatement, T) instead, those overrides fail to compile, and the abstract methods stay unimplemented. The calls on __db, the adapters, the statements and the static helpers have the same issue. I will rename each one to the Room method that does the job at that call site. b() before every database access is assertNotSuspendingTransaction, and c(), r() and g() on __db are beginTransaction, setTransactionSuccessful and endTransaction. The adapter's insert call is insert. a() and f() on a SharedSQLiteStatement are acquire and release. RoomSQLiteQuery.c is acquire and i() on the query is release. DBUtil.b is query and CursorUtil.b is getColumnIndexOrThrow.

I could keep the short names and add a thin layer of aliases, but that hides the real API behind a second vocabulary. It also still leaves the @Override methods unable to satisfy the abstract base. Renaming in place keeps the files in the standard Room shape, so they read like every other DAO implementation and can be checked against the library directly.

Behaviour must not move. The SQL strings stay exactly as they are, including the nullif(?, 0) trick in the insert and the CASE expression that sets every row to 0 or 1. The bind order stays the same: languageCode to ContactNo, languageName to Title, and so on. So do the null handling with bindNull and the order of begin, successful and end inside try/finally. Releasing the statement after endTransaction stays too. The anonymous SharedSQLiteStatement that is never assigned to a field still gets its override renamed, or it will not compile either. I should also confirm that both the List overload (insertAll) and the varargs overload (in the other DAOs) resolve to an existing insert method.

The same renaming has to be done in BuyAmcDao_Impl, InActiveProductDao_Impl and AddProductDao_Impl and in the other DAO implementations. That covers their insertion adapters, deletion and update adapters and shared delete statements. It is probably worth searching the project for any remaining single-letter calls on these Room types.

Tests should pin down unchanged results. A round trip through insertAll and getByContactNo should return the same fields in the same mapping. Inserting with id 0 should get a table-assigned id. updateSelectionByTitle should return the count of every row in the table, and a null title should set every row to 0. countByContactNo with a null contactNo should return 0. getIdBySelectedState should return 0 when nothing matches, and getByContactNo should return an empty list, not null.